The material-return screen and its list adapter decide almost everything by comparing the return type to bare integers 0, 1 and 2. That covers tab switching, button visibility, what submit sends, success messages, which rows get built, and how rows render. Nothing at those comparisons says what the numbers mean, and the fragment and adapter each repeat them separately. A reader has to map them back to the three tabs (products, company empty buckets by scan, off-brand empty buckets). Replace the literals with shared named values so both classes plainly agree on the meaning, without changing any behaviour.

Today the fragment keeps an int field `mReturnType`, starting at 0. The tab listener sets it to 0, 1 or 2 to match the positions of `mReturnTitles`. After that, the value is tested with raw literals in many places. The add-button click and `showAddBucketDialog` check for 1 to take the scan or source-code path. `submit` and `onSubmitCall` check for 1 to build and parse the bucket-return request, then choose between "退产品成功" and "退杂牌空桶成功" by testing 0 and 2. The list-building method compares its `returnType` argument against 0, 1 and 2 to filter goods types and fill the fallback rows, including a `returnType != 1` branch. The adapter has its own `mReturnType` and repeats the same literals in `convert`, `isCanDelete`, `isCanEditNum`, `isShowTVSN` and `isShowTVTime`.

Nothing is broken functionally. The problem is that the meaning of each number lives only in one comment near the tab listener. Two classes must agree on it by convention. Anyone adding a tab or reordering titles has to track down every literal in both files, and a check like `1 != mReturnType` in the adapter tells a reader nothing.

I considered turning the type into an enum or an IntDef annotation. The adapter, though, receives the type as a plain int from the fragment, and both classes store and compare ints everywhere. Swapping the type would reach into constructor signatures and setters that I have not re-checked, and every call site would change with it. Int constants in a small shared holder under `newui.inventory.constant` keep the values and types identical and give each one a name. I plan three of them: material, empty-mine and empty-other, valued 0, 1 and 2. The values must stay exactly that, because the tab listener still branches on `position == 0` and `position == 1` and assigns the matching constant. That position-to-type link remains a separate mapping, and I leave it as it is rather than assigning `mReturnType = position`.

I need care with the conditions that are not plain equality. The fallback `returnType != 1` branch, reached when type 2 did not match first, stays as a not-equal against the empty-mine constant, so type 0 still gets the three default product rows. `isCanDelete` stays an OR of material and empty-mine. In `onSubmitCall`, the final else shows `result.getMessage()` and is reached only for values outside 0 and 2 in that branch. I keep that shape. The field initializer also changes, from 0 to the material constant, so the starting tab state is unchanged.

Beyond the fragment and adapter, the other code that may still compare a return type against bare numbers probably needs a look, since any such place now risks drifting from the named values. The comments in the tab listener and adapter describe types by number ("Outside type 1"). They stay accurate because the values don't move. The goods-type checks against 3 and 4 are a different concept and stay out of this change.

For tests, the point is that behaviour is unchanged. For each of the three tabs, the list builder should return the same rows as before, including the fallback rows when the source list is empty. The adapter's four predicates should give the same booleans for each type. The submit-success message for types 0 and 2 should be unchanged. A small test should also assert the constants equal 0, 1 and 2, so a later renumbering can't silently break the position mapping.